The record list interface has a method named `refresh()` that does not refresh anything in a general sense. It leaves delete mode, clears the selection and redraws the rows. Because of the name, callers and readers assume it is a harmless reload. Both record fragments and the parent record screen depend on it. Give it a name that says what it actually does, and keep the behaviour the same.

In CorrectRecordFragment, `refresh()` sets `mode` to `MODE_NONE`, resets `allSelected`, drops the selections and rebinds every item. In PaperRecordFragment it clears `inDeleteMode` and `allChecked` and drops the whole selection. The interface doc already says it "leaves delete mode, drops the selection and redraws the rows." So the name is the only thing wrong, and it hides the side effect. Someone calling `refresh()` after a data change would knock the user out of delete mode. I'll rename it to `exitDeleteMode()` on the RecordListItem interface. I considered keeping `refresh()` as a deprecated alias, but a second entry point would keep the ambiguity alive, and every caller is within reach anyway.

The callers that need updating are `exitSelectMode()` in both fragments, the cancel handler in MyPaperRecordFragment, the category tab callback in PaperRecordFragment, and `exitClearMode()` in RecordFragment. Comments that mention `refresh()`, such as the one about `isDeleteMode` being reset, and the note that delete mode never hid the tab host, should point to the new name. The bodies stay as they are. A test should check that backing out of delete mode still clears the selection and returns true from `exitSelectMode()`.